The headless test harness that runs the game frame by frame can only read numbers drawn in the small 6 × 7 digit font used on menus and status screens. Combat shows damage as floating bubbles in a larger 10 × 14 digit font, and the harness ignores those, so no test can check that a hit actually shows its damage. Tests should be able to read the bubble numbers on their own, without the two fonts mixing, while existing callers keep getting the small-font numbers as before. Frames should also be painted onto a proper device image.

Right now `Phone.frame()` runs `Game.update()` and paints into a plain `BufferedImage`. It wraps that image's `Graphics2D` in a `J2SEDisplayGraphics` whose image argument is `null`. The anonymous subclass records every `drawString` and records a `drawRegion` as a glyph only when the region is exactly 6 × 7. The glyph's character comes from `sx / 6` indexed into "0123456789-+/", and it is stored as {x, y, char}. `numbers()` sorts all glyphs by y and then x, and starts a new run when the line changes or the x gap is more than 6. The damage bubbles are drawn with 10 × 14 regions, so they never reach the glyph list.

I'll also capture 10 × 14 regions. The character index then has to use `sx / w`, because the bubble strip has wider cells. I'll store the width as a fourth element so each glyph knows which font it came from. Without that, a bubble floating near a status line could join a run of small digits. The gap test also has to depend on the font, since a fixed 6 would break a row of 10-wide bubble digits into single characters. So I'll add `numbers(int width)`, which keeps only glyphs of that width and uses the width as the largest gap within a run. `numbers()` just calls `numbers(6)`, so existing callers get the same result for the small font as before. I'm choosing to tag glyphs by width rather than keep a second list, because it keeps one capture path and one reading routine.

I'll also stop passing `null` for the image. The frame will be built on a `J2SEMutableImage` of 240 × 320, with `picture` taken from its `getImage()` and the screen passed into `J2SEDisplayGraphics`. That way the graphics object has a real device image behind it. Some drawing paths, probably the combat effects, may rely on that image. `Phone.rgb` still reads from `picture`, so pixel checks keep working. I'm assuming `getImage()` returns a `BufferedImage` there, which I should check.

Tests should show three things. A FIRE attack on an enemy makes `numbers(10)` contain a run starting with "-". An enemy in reach that hits the hero also makes one appear. The small-font numbers still read the same as before. There is a related gameplay fix in `Stage` to go with these combat tests: respawning a slot must clear `allDone`. Otherwise the stage could finish in the same tick that a slot came back.